Two-factor email resolution through Gigya sometimes leaves the caller with no result. States sent before the caller starts receiving are lost. When the SFC-key path fails while fetching or refreshing the JWT, nothing is sent at all, so the caller waits forever. Every outcome, success or failure, should reach the caller reliably so the login flow can move on or show an error.

Right now the use case builds a plain Channel<TfaState>(), which is a rendezvous channel. Every callback reports through trySend, and on a rendezvous channel trySend only succeeds when a receiver is already suspended. Any state produced before the caller reaches receive is dropped. That fits the comment above it, and it is the main reason results disappear. In the SfcApiKey branch the JWT fetch, decode, expiry read and token refresh all run inside a launched coroutine on a new scope. If any step throws, the coroutine dies and the channel never gets a state, so the receiver hangs. Switching to Channel.UNLIMITED is the simplest fix: trySend always buffers, and these flows send very few states. I prefer that over making the callbacks suspend and call send, because the Gigya callbacks aren't suspending.

For the SFC path I'm wrapping the whole launched body in try/catch on Exception. In the catch I log through Logger.e and send a TfaState.Failure whose message carries the localized message, so the caller still gets a terminal state. Catching Exception also catches CancellationException. That probably doesn't matter on this detached scope, but it's worth knowing. Both comments need updating to describe the new behavior. Tests should check that a state sent before receive is still delivered, and that a throwing fetchJwtRemote produces a Failure instead of a hang.